The remote source for community exercises and corrections declares its results with reactive wrapper types from an unclear package, while the API service and the neighbouring data sources work in plain RxJava `Observable`s. The mismatch makes the social data layer hard to read and keeps it from lining up with the rest of the networking code that is being moved to standard types.

The public signatures for loading exercises, user exercises, user corrections and social exercises, and for flagging abuse, should use the ordinary RxJava observable type. Behaviour must stay the same, including how flagging errors reach callers.

Right now every public method in `SocialApiDataSourceImpl` returns `DelayedBooleanObservable`:
- `loadExercise`
- `loadUserExercises`
- `loadUserCorrections`
- `loadSocialExercises`
- `sendFlaggedAbuse`

The private helper `mapFlagError` returns a raw `DelayedObservable` and builds its errors with `DelayedBooleanObservable.error`. The method bodies only chain `.map` calls on whatever the service hands back, such as `ApiBaseResponse::getData` followed by a mapper's `lowerToUpperLayer`. So the wrapper names are purely a matter of declared types.

The service interface already imports `io.reactivex.Observable`. The friend and user data sources are moving from similarly unclear names to `Observable`, `Completable` and `Function`. That tells me the real runtime type is the RxJava one and these declarations are just out of step.

I could keep the wrapper types and adapt at the boundary, but that would add a layer for no gain. The other sources are being switched by a straight type swap, so I'll do the same here:
- replace the two imports with `io.reactivex.Observable`;
- change each return type to `Observable<...>` with the same type argument;
- have `mapFlagError` return `Observable` and call `Observable.error`.

The helper's return type stays raw, as it is today. Making it generic is a separate cleanup and not something I want to mix in.

The error semantics of `mapFlagError` must not drift:
- an `HttpException` is passed through as-is;
- any other throwable is wrapped in a new `Exception` and then in `CantFlagAbuseException`.

The comments on `sendFlaggedAbuse` and on the helper describe exactly that, and they remain accurate. The note in `loadSocialExercises` about sending false as null is untouched, since its body does not change.

The interface `SocialApiDataSource` has to declare the same `Observable` return types, or the overrides will not compile. Callers in the repository layer that hold these results probably need their declared types updated too; that still needs a look.

A test should pin down the flagging error path:
- when the service fails with an `HttpException`, the same instance reaches the subscriber;
- when it fails with something else, the subscriber receives a `CantFlagAbuseException` whose cause is an `Exception` whose cause is the original throwable.

A simple test on `loadExercise` should also check that the response data goes through the details mapper and is emitted once, so the type change visibly leaves the mapping chain intact.